The water portions dialog no longer fits the app's current settings and UI helpers. It reads the three water portion sizes through the old preferences accessor, colours its save, add, close, edit and back buttons with a helper the other dialogs have moved away from, and builds its localized context from the old preferences object. The dialog should read the three portions from the same settings source as the rest of the app, colour its buttons the same way the other dialogs do, and keep its labels in the user's chosen language. The goal is that it builds and behaves like its sibling dialogs.

Today `loadPortions` fills `portionOne`, `portionTwo` and `portionThree` from `appPreferences.settings()` through `firstWaterPortion()`, `secondWaterPortion()` and `thirdWaterPortion()`. Every button in the dialog gets its pressed and normal colours from `applyColors(enabled, disabled, alpha)`, with 0.1f for save and 0.15f for the others. `onCreate` stores `LocaleUtils.withLocale(context, appPreferences)` into `localizedContext` and takes `localizedResources` from it. The comment there says this has to run before `onCreateView`, because the labels are built from the localized resources.

The cause is drift. Neighbouring code such as `CommentDialogFragment` already calls `setButtonColors` on its buttons. This fragment still depends on the preferences wrapper and the old colour helper. Rather than keeping a shim that maps the old names onto the new ones, I am moving this fragment to the same APIs. The portions come from `appComponent.settingsStore` as `prefWaterPortionOne`, `prefWaterPortionTwo` and `prefWaterPortionThree`. Buttons get `setButtonColors` with the same enabled and disabled colours and the same alpha values. The `setImageColor` calls and click listeners stay as they are. One shared path for settings and styling is easier to keep consistent than a per-fragment adapter.

In `onCreate` I switch to `LocaleUtils.withLocale(requireContext(), appComponent)`, which fails loudly instead of passing a nullable context along. The fragment is attached by `onCreate`, so `requireContext()` should be fine there. The result goes into `context`, and `resources` is read from it, replacing `localizedContext` and `localizedResources`. I still need to check how those two names are declared in this class. `Fragment` already exposes `context` and `resources`, so plain assignment only works if the class declares its own properties with those names. If the field names change, every place that built labels from `localizedResources` must be renamed too, or the labels will silently go back to the device locale. The ordering rule in the comment still holds, since the assignment stays in `onCreate`.

Other things to confirm: `setButtonColors` on this button type must accept the third alpha argument, because `CommentDialogFragment` calls it with only two. The settings store properties must have the same types as the portion fields.

A test should open the dialog with known values in the settings store and check that the three portions match them. With a non-default app language, it should check that the labels come out in that language. A smoke check that each button still reacts to presses with the expected colours would cover the colour helper change.